The conversations list is broken today. Its adapter is built from the bare application context, which carries no app theme, and the rows use Material views. Those views need the app theme to inflate and style correctly. The list should show its rows properly styled, and the adapter should still hold no reference to the activity.

Right now ConversationsFragment builds ConversationRecyclerAdapter with App.applicationContext(). The comment says this is on purpose: the adapter should not retain the activity. The catch is that the application context carries no theme from the activity. The rows probably inflate through a LayoutInflater taken from that context, so Material components in the row layouts can't resolve their theme attributes. That would either fail at inflation or fall back to unstyled defaults.

I could pass requireContext(), but that would break the stated goal of holding no activity reference. Instead I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme. The wrapper only references the application context, so there is no leak, and it supplies the theme. I still need to check that R.style.AppTheme is the theme the activity actually uses and that it descends from a Material theme. Other adapters built the same way probably need the same fix. A test should inflate a conversation row through the adapter and confirm that the Material views inflate without error.